The LazyColumn item classes, such as the delivery stats row, implement the raw `Function3<LazyItemScope, Composer, Int, Unit>` shape and take the composer and change mask by hand. They should become ordinary composable item lambdas that other files in the module can use and maintain.

Today `DeliveryStatsRow` is a private class extending `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes `$composer` and `$changed` as parameters, even though it is marked `@Composable` and simply lays out a `Row` of three `DeliveryStat`s. The sibling vendor item classes go further and do the skip check, the trace start and end calls, and pass `composer`/`changed` into `UploadDocButton` themselves. That is the Compose compiler's job, and hand-writing it is brittle. The `private` modifier also keeps these classes from being used outside their file.

I'll make each class implement `@Composable (LazyItemScope) -> Unit` and reduce `invoke` to the scope parameter only. I'll drop the `Composer` and `Function3` imports, drop the manual skip/trace code where it exists, and widen the visibility to `internal`. The `Row` body, with its `Modifier.weight(1f)` calls from the row scope, stays the same. Callers that built these objects, and any composables that took explicit composer arguments, such as `UploadDocButton`, probably need a look. A test should check that the row still renders "Activos" with the active count.